The equalizer preset dialogs show toasts by passing a bare 0 as the duration, which hides what the value means. The save, rename and delete flows in the preset editor should read clearly, stating the intended short toast duration by name, with no change in behaviour.

In SaveClickListener.onClick, the toasts for an invalid name (equize_edit_input_error) and for a name that already exists (name_exist) are built with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so what the user sees is correct. The problem is only that a reader has to know the framework's constant values to see it. Replacing the literal with Toast.LENGTH_SHORT keeps the same short duration and states it plainly. I'm not switching to LENGTH_LONG, because that would change behaviour in what is meant to be a tidy-up.

The same pattern appears in the sibling listeners, so I'll fix it there at the same time. RenameClickListener and PresetActionClickListener also get clearer parameter names and lose redundant casts and the unused Activity and DialogParams imports. No test needs to change, since the behaviour stays the same. A quick manual check that the validation toasts still appear is enough.